Many activities and fragments still wrap every findViewById call in an explicit cast, such as (LinearLayout), (RecyclerView) or (ShimmerFrameLayout). With a compile SDK where findViewById is generic, these casts are redundant noise and set off lint warnings. The view lookups should be plain calls across these screens.

In ViewJangkaWaktuRevAbs's onCreate, lLHome, recyclerView, lLWrpEmpty and mShimmerViewContainer are each assigned from findViewById with an explicit cast. The swipe field next to them is already assigned without one. That mix shows the uncast form compiles here, which is probably because the generic `<T extends View> T findViewById` signature infers the type from the field. So the casts add nothing but redundancy warnings. Dropping them keeps the same runtime behaviour. A view whose layout type does not match its field would still fail with a ClassCastException at the assignment, so no type safety is lost.

The same pattern runs through ViewJangkaWaktuKeg and the fragments (NotifGoOut, NotifPermit, NotifComplaint, HistoryActivity, ActivityToday, DailyActivity), where the casts sit on view.findViewById (v.findViewById in HistoryActivity). I will clean them all in one pass so the style is consistent. I will not touch the surrounding setup, including the doubled setLayoutManager calls. No behaviour changes, so a successful build and an unchanged lint baseline minus the redundant-cast warnings is the check. A quick launch of each screen confirms the views still bind.